The renewal screen's code uses variable names that say nothing about what they hold. The loop variable for a renewal plan is called `renewUsableModel` in several places. The parsed server response is `reusableResponse`, and each per-type filter chip is `chip1`. These names read like leftovers and make the file harder to follow and review. Please give them names that describe what they hold: a plan, the response, a type chip. Only local naming should change. Filtering, selection, select-all, type-label collection and chip building must behave exactly as before.

This activity loads renewal plans, lets the user filter them by type label through chips, and tracks a selection. The success callback parses the result string with Gson into a `RenewPlanReponse` held in a local named `reusableResponse`. It copies `getData()` into a temporary list and then into `allRenewals`. Several loops walk `RenewPlanReponse.Datum` entries under the name `renewUsableModel`: filtering by type label, collecting distinct type labels, gathering selected items by id, and select-all over `adapter.originalItems`. The chip builder creates one `Chip` per label and calls it `chip1`.

None of these names fit what they hold. A `Datum` here is a renewal plan, so `plan` is the honest name. The response is just the response, nothing about it is reusable. `chip1` only tells it apart from the "all" chip named `chip` that is built just before it, so `typeChip` says what it is. I will limit the work to these locals and loop variables.

I will leave the class names `RenewPlanReponse`, `Datum` and the misspelled "Reponse" alone. Renaming those would mean touching the model and probably other files, and the Gson mapping could depend on field names there. Members such as `getTypeLbl`, `selectedIds`, `originalItems` and `listener` belong to other types too, so they stay as they are. `allRenewals`, `filteredRenewals` and `typeLabels` already read well.

The main risks are shadowing and lambda capture. In the chip loop the new name must not clash with the existing `chip` local, and `typeChip` does not. The click listener uses only its `view` parameter's tag rather than the chip variable or the loop's `label`, so capture is unaffected. `plan` is scoped to each enhanced-for, and there is no nesting, so no loop body sees two of them. I still need to check that no field or parameter in the enclosing methods is already called `plan` or `response`. The success callback might sit inside an anonymous class whose outer scope has a `response` of its own. A local would just shadow it, but the whole file deserves a read before I settle on names.

Behaviour has to stay identical, and that includes the quirks. The type filter matches case-insensitively with `equalsIgnoreCase`. Selection looks ids up as strings by prefixing the numeric id with an empty string. Select-all takes ids from `adapter.originalItems`, not from `filteredRenewals`, and then fires `onSelectionChanged`. Each of these reads the same after the rename, and the nearby comments still describe the code correctly, so they need no edits.

This is a pure rename, so compiling is the first check. If there are tests or a manual pass, they should confirm a few things. Choosing a type chip still narrows the list using case-insensitive matching. "all" restores the full list. Type labels come out deduplicated in first-seen order. Proceeding with some plans selected still puts the matching plans in the outgoing JSON. Select-all still selects every id from the adapter's original items and updates the proceed button.